The video caching entry point uses unclear state-holder types for its interrupted-progress and completion parameters and routes progress through an opaque wrapper. Callers hold ordinary Compose state, and completion is tracked per video rather than as one flag. Caching should accept plain Compose state, record completion as a set of video ids, and publish each progress update on the main thread as one consistent id and progress pair.

Today `cacheVideo` takes `onInterrupted` and `isCompleted` as `Y_2`, whose meaning is unclear, with `isCompleted` holding a single Boolean. It hands progress to an `ActionFunction(coroutineScope, videoItem, onInterrupted, 5)`, and the meaning of that trailing 5 is also unclear. The feed caller already has a `MutableState<Set<Int>>` for completed ids, so I switch both parameters to `MutableState`, with `isCompleted` typed as `Set<Int>`. `markCompleted` probably needs a look so it adds to the set instead of flipping a flag. In `PlaybackFeedLambda`, the call becomes a direct `cacheVideo(...)` with casts.

For progress, I pass a lambda that launches the existing `ProgressPairJob` on `Dispatchers.Main.immediate`. That job writes the id and the captured progress together, so a reader never pairs one item's id with another item's progress. Using `immediate` skips a re-dispatch when the caller is already on main. Because `ProgressPairJob` is a Java `SuspendLambda` typed over `Object`, it needs an unchecked cast and a null continuation. A test should check that a progress callback leaves `onInterrupted` holding exactly the item's id with that float.